The prices list and the farming-techniques list each carry their own full copy of the same paging logic. Both load the next page when the list is scrolled to the bottom, reload from page 1 on pull-to-refresh, and stop when the server answers ["Error"]. The prices screen's own comment even says it works "as TechniqueFragment". Any fix or tweak to paging has to be made twice, and the copies can drift apart. I want one shared implementation of this behaviour for both screens, with each screen keeping only what is specific to it. Users should see no difference.

Today PrixFragment is a plain Fragment that does everything itself. It inflates fragment_espace, finds the progress bar and RecyclerView, and installs a LinearLayoutManager and a PrixListAdapter over its list. It adds a scroll listener that calls getData when the view can no longer scroll down and the list is not empty. It wires the SwipeRefreshLayout, whose id is swifeRefresh, to reset requestCount to 1, clear the list, notify the adapter, refetch and stop the spinner. getData clears the Volley cache and requests PRIXLIST_URL with the page number appended, post-incrementing requestCount. If the response is not the literal ["Error"], it parses each object into a Prix from id, produit, type and logo, then notifies the adapter. TechniqueFragment does the same thing line for line. Only the URL, the model fields and the adapter differ.

The need is plain duplication. The two screens differ in exactly three things: the page URL, how one JSON object becomes a row, and which adapter renders the list. Everything else, including the layout, the scroll trigger, the refresh reset, the cache clearing, the progress-bar handling and the ["Error"] sentinel, is identical. So I'll pull that shared behaviour into an abstract generic base, PagedListFragment<T>, with three hooks: url(), parse(JSONObject) and adapter(). The list becomes a package-visible field so subclasses can hand it to their adapter. PrixFragment then shrinks to returning Constant.PRIXLIST_URL, building a Prix, and returning a new PrixListAdapter over list. TechniqueFragment gets the same treatment.

I'm choosing inheritance over a helper object because the shared part is the fragment lifecycle itself, onCreateView. A template-method base fits that directly and keeps each subclass tiny. Another route would be to pass a parser and URL into one configurable fragment, but that needs arguments or factories for something that is really just two subclasses. The existing comments already describe these screens as copies of one pattern.

Behaviour must not change, so the base keeps the exact conditions. The scroll trigger stays as !canScrollVertically(1) && list.size() != 0. The sentinel check stays as a string compareTo against ["Error"]. The error listener still only hides the progress bar. The post-increment of requestCount also stays, which means a refresh still starts at page 1. One subtle point is parse errors. Previously a JSONException left a partially filled Prix that was still added to the list. I need to check how the base's try block handles an exception from parse so the row behaviour is deliberate. Throwing from parse probably means the row is skipped instead of added half-filled. Also, adapter() is called from onCreateView, after the list field is initialized, so passing list is fine. Each call creates a fresh adapter, as before.

Beyond these two fragments, nothing else should need changing. The layout and ids are unchanged, and the adapters still receive a List of their model type. EspaceFragment is named as the model for this paging, and it probably could move onto the base too. I'll look at whether its parsing or adapter differs before touching it, but it isn't required here. The hooks are package-private, so the subclasses must stay in the fragment package.

For tests, I'd pin down the base's paging contract with fake responses. The first load requests url() with 1 appended. Scrolling to the end of a non-empty list requests page 2. A refresh clears the list and requests page 1 again. A ["Error"] response adds nothing. parse for Prix should map id, produit, type and logo correctly, and a response should add exactly one row per object.